Every Robolectric test class for the app screens repeats the same setup. Each declares a FreshProcess rule, a StubServer field, and a @Before method that calls AppTestSupport.server(). Some of those methods do nothing else. The duplication is noisy, so a new test class can easily forget the rule or the server and run against stale process state. The wanted outcome is a single shared base that the test classes inherit. Each class should then keep only its own specific setup.

Right now HomePageFragmentTest and its siblings (FeedbackActivityTest, SessionTest, MainFrameActivityTest, RemindMeActivityTest, LifeFragmentTest, PersonalSettingsActivityTest, IntelligentAssistantActivityTest and others) each hold a `@Rule FreshProcess process`, a private `StubServer server`, and a setUp that assigns `server = AppTestSupport.server()`. AppTestSupport already exists as the helper with static methods like `server()` and `logIn(...)`. I'll make it the superclass. It gets a public FreshProcess rule and a `server` field that the subclasses can see, filled in its own @Before. JUnit 4 runs superclass @Before methods before subclass ones, so HomePageFragmentTest's setUp can still use `server.baseUrl()` and `server.app` directly. I could have written a separate base class or a combined rule instead, but extending AppTestSupport keeps the existing static calls like `AppTestSupport.logIn` working unchanged.

The FreshProcess rule needs to wrap the superclass @Before, which a JUnit 4 rule does wherever it is declared, so the rule is declared once in the base class. In HomePageFragmentTest I drop the rule, the field and the imports it no longer needs (FreshProcess, Rule, StubServer), and keep its own @Before for the h5 links. Classes whose setUp only fetched the server lose their @Before entirely. I still need to check that no subclass declares another method named setUp with the same signature, because that would override the base one and silently skip the server fetch. The tests themselves stay the same. The suite passing unchanged is the check that `server` is ready before each subclass setUp runs.